The Excel exporter has two problems. When a row cannot be written, for example because a column value is null, or when the workbook cannot be written to the output stream, the error is only printed. The caller then believes the export succeeded and is left with a truncated or missing file. Rich-text rows also create a new cell style and new fonts for every row, so large exports keep growing the workbook's style and font tables. Failures should reach the caller, the stream should always be closed, and large rich-text exports should finish cleanly.

Right now the generic row writer catches every exception, prints the stack trace and returns. The comment above the `values[i-1].toString()` call says so outright: a null column ends the export and keeps the rows written so far. The final write method does the same. It calls `workbook.write(outputStream)` and then `outputStream.close()` inside one try block and only prints failures. So a failed write reports nothing to the caller, and it also skips `close()`, which leaves the stream open.

The rich-row method builds a fresh `HSSFCellStyle` with `workbook.createCellStyle()` on every call. Each `applyFont` call inside it calls `createDefaultFont()` or `createColorFont(...)`, and those probably register a new font in the workbook every time. A long probe row applies up to eleven fonts. Over thousands of rows that adds a very large number of identical fonts and styles. HSSF workbooks limit how many of these they can hold, so big exports can break or produce files that Excel complains about, even though only five distinct looks are ever used.

For the errors, I rethrow from both catch blocks with `sneakyThrow(e)`. I still need to confirm that this helper exists in the class or in `ExportBase`. It lets the checked exception pass through without changing the method signatures, so the callers stay untouched. I keep the `printStackTrace` calls so the logging stays as it is. In the write method I put `close()` in its own finally block around `workbook.write`, so the stream gets closed even when the write fails, and the outer catch still rethrows. I also update both comments to say that errors now propagate.

For the styles, I would rather reuse than try to deduplicate after the fact. I add a lazily created shared `richTextStyle`, a cached default font, and a `Map<String, HSSFFont>` of color fonts keyed by the name string. Every `createDefaultFont()` and `createColorFont(...)` call in the rich-row method goes through the small `cachedDefaultFont` and `cachedColorFont` wrappers. The font creators themselves stay as they are. Because the cache key is the raw string, `"blue  "` gets its own entry apart from `"blue"`. Since `createColorFont` trims the name, that only means one duplicate blue font, which does no harm and keeps the lookup simple.

One thing to check is the object's lifetime. The caches hang on the exporter instance, and fonts and styles belong to a specific workbook. If one exporter instance ever built a second workbook, the cached objects would point at the old one. I need to see how `workbook` is set up and whether an instance is reused. Probably each export gets a fresh exporter, which makes this safe. The generic row path's `textColorStyle` is not part of this fix.

Tests should cover three things. Exporting many rich rows should leave the workbook's font and cell-style counts flat, not growing with the number of rows, and the colors on the segments should still match the running sums of `str_length`. A row with a null column value should raise an exception to the caller instead of returning quietly. A write to a stream that fails should propagate the error, and the stream should still end up closed.